In the action list, pulling down to refresh while a load-more request is still pending, or refreshing twice quickly, can go wrong. A late response from the older request lands in the freshly cleared list and leaves stale or duplicated rows. It can also end the wrong indicator, so a spinner stays stuck. Only the latest refresh should fill the list, and each gesture's own indicator should always close.

Right now refreshData resets pageNo to 1, clears mThumbArray and calls requestData(true). The response callback reads the shared pageNo field when it is called, to decide between pullList.onRefreshComplete and onLoadMoreComplete. If a load-more for page 2 is still in flight when the user refreshes, its reply arrives after pageNo has become 1. So it is treated as a refresh completion, the load-more footer never closes, and its page-2 data is probably merged into the new list by updateViewData. Also, clearing the array without notifying the adapter leaves the view out of step with its data until the next response.

I'll give the fragment a refresh counter that refreshData increments, and have each request capture both the counter and pageNo when it starts. In onResponse, if the captured counter no longer matches, I close only the indicator that request opened, chosen from its captured page number, and return without touching data. Otherwise the normal path runs, but completion also uses the captured page number. This is simpler than trying to cancel requests, and the data-handling code elsewhere doesn't need to know about it. refreshData will also call thumbAdapter.notifyDataSetChanged after clearing. A test should start a load-more, refresh before it returns, and check that the stale reply adds no rows and closes the load-more indicator rather than the refresh one.